The player scaffold's layout code calls a spacer and the rectangle shape through a catch-all helper class, AwaitKt. That class has nothing to do with layout, and the same spacer appears under several different names across screens. Both the loading column and the full-screen overlay should use the standard Compose layout and graphics entry points directly, so the UI code reads plainly and stays consistent.

In the loading column, the code draws a progress indicator and then places a 16-unit vertical gap. That gap comes from AwaitKt.Spacer. Further down, the overlay box is filled with the theme's primary colour on AwaitKt.RectangleShape and then given a z-index. The name AwaitKt suggests suspension helpers, not layout, so it is unclear why spacers and shapes live there. Other screens reach the same spacer as AwaitKt.spacer, AwaitKt.divider or AwaitKt.d. I want every call to go to the real Compose API: SpacerKt.Spacer for the gap, and RectangleShapeKt.getRectangleShape() for the shape. I'll add the two imports to make that work.

I'm only swapping call targets. The modifier arguments, the composer and the changed-flags value 6 all stay as they are, and so do the colour and the z-index chain. I could add a local alias inside AwaitKt, but that keeps the misleading home in place, so I'd rather call the library directly. The sibling forms and cards need the same edit. Once no caller remains, the AwaitKt layout wrappers are probably dead and need checking before I remove them. To test this, a screenshot or semantics test should confirm the 16-unit gap under the indicator and an overlay that fully covers the content in the primary colour. Ideally both come out the same as before.